The formats route's generated serializer builds its nullable child serializers for listId and listType through an unclear `ErrorBanner.nullable` helper. It should use the standard kotlinx.serialization nullable wrapper, so those optional fields serialize and deserialize the same way as any other nullable field.

Right now `FormatsRouteSerializer.childSerializers` returns six entries in field order. The two nullable slots are the plain string and the lazily built serializer at `kids[4]`, and both are wrapped with `ErrorBanner.nullable`. That name has nothing to do with serialization, and its contract is unclear. The kotlinx builtins already provide a nullable wrapper as the `nullable` extension, which Java reaches as `BuiltinSerializersKt.getNullable`. I'll use that for both slots and add its import. The other four entries stay the same: `IntSerializer`, the lazy mode serializer at `kids[1]`, `StringSerializer`, and the trailing `IntSerializer`.

This lines up with the route class, which is moving to `kotlin.Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` for its child serializer array. So `kids[4].getValue()` should still resolve to the list-type serializer. A round-trip test should pin down that a route with null listId and listType encodes and decodes back to an equal value, and that a route with both set does the same.